The helper class in the internal package has the unclear name u268. It holds hex conversion, hashing, random bytes and secret wiping, and callers across the SDK use it to clear PINs and to fingerprint certificates. The name says nothing about what the class does, so code that uses it is hard to read and review. The class needs a descriptive name, and every caller should use it, with no change in behaviour.

In AuthorizationController, the PIN-change flow reads the stored token with the old PIN. On success it re-stores the token encrypted with the new PIN and wipes the old PIN through u268.wipe. On a read exception it wipes both PINs before it reports the error. Other code relies on the same class. OkClientBuilder and SslHttpClientBuilder hash certificate streams with it, SecretHolder and SecretKeyStore draw random bytes from it, and PinRefreshTokenProvider wipes the password after a successful store.

The class already holds cipher, hash and hex helpers, so I name it CipherUtils and keep it in the same internal package. That way each caller needs only a new import, not a new package path. I rename the class declaration and its TAG reference, and I repoint every import and call site, including the ones in OAuthAuthorizationModel and this controller. Method names and bodies stay as they are, so wipe ordering and behaviour do not change. Other cryptic types such as u68a and ufb1d get names in AuthenticationManager at the same time. Compilation is the main check. A test of the PIN-change path should confirm that both PINs are wiped on a read exception.